The missing-parameter errors in our Koin view-model factories name the missing type through TypeNameFormatter.format, a helper separate from Koin's own. These factories should word their "No value found for type" messages through Koin's standard KClass name helper. Then failures read the same way across every factory, and the message text stays tied to the library.

Right now ParameterizedViewModelFactoryF looks up a DeliveryFilter, then a raw List, through parameters.getOrNull. If either is null, it throws NoParameterFoundException with a message built by TypeNameFormatter.format on the KClass. The other factories are being moved onto the real Koin types, NoParameterFoundException and KClassExtKt. So the obvious move is to swap the formatter call for KClassExtKt.getFullName in both branches. I don't want to keep a local formatter that could drift from Koin's naming.

The order of checks stays the same: the filter is checked before the list, so a missing filter still fails first. The exception type and the message prefix and suffix stay the same too. Only the type-name part may read differently. I still need to check that KClassExtKt is imported in this file, and whether anything else still uses TypeNameFormatter. The List lookup still matches on raw type only. A test should leave out each parameter in turn and assert the exception type and the exact message, with the name that getFullName produces.